YoutubeVideoPlayerActivity reads its video id and handles closing with its own inline code, while the app.video package already has a helper meant to do both. The activity should use that helper so this logic lives in one place.

Today onCreate reads EXTRA_VIDEO_ID from the intent, falls back to an empty string when it is missing, and passes `{ finish() }` as onClose to YoutubePlayerScreen. The app.video helper documents the same split: classId 0 returns the "video_id" extra, and any other value finishes the activity. I want the activity to call YoutubeActivityLambda(this, 0) for the id and pass YoutubeActivityLambda(this, 1) as the close callback. Passing it as onClose only works if the helper really is a Kotlin `() -> Unit`. Its imports currently name `fa.Unit` and `sa.Function0`, which are unclear, so they need to become `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Without that, the cast to `() -> Unit` fails at runtime.

The edge case I have to watch is a missing extra. The old code promised an empty id and never null. The new code does `as String` on whatever classId 0 returns, so a null would throw. I still need to check how the helper handles an absent "video_id". Tests should cover three things: an intent with an id passes that id through, an intent without one does not crash, and onClose finishes the activity.